In the Saas app's main screen, the printer module's OSS storage is initialised with literal placeholder text instead of a real key ID, secret and bucket, so anything the printer module sends to OSS cannot work. The app should pass values that are actually configured for the build.

Right now MainActivity hands the literal strings "YOUR_OSS_ACCESS_KEY_ID", "YOUR_OSS_ACCESS_KEY_SECRET" and "YOUR_OSS_BUCKET" to PrinterManager.initOssEntity. The other app's MainActivity is being switched to read these values from its logged-in user object. For the Saas side I'm reading them from string resources through getString instead. I still need to check whether SassUserHepler's user or tenant info carries OSS fields at all. Resources keep the values in build configuration and let each variant override them without touching the code.

Every build variant that compiles this activity needs those three string resources defined, or the build fails, so I need to add them where the module's resources live. An empty or wrong value still reaches PrinterManager without complaint, so the configured defaults have to be real. A test should confirm that initOssEntity receives the configured resource values and never the placeholder text.